The auto free-trial end analytics events in the home screen's trial-end dialog flow go through an older analytics call style. That style needs an app context from a separate holder, and other trial-end code uses it unevenly. The goal is to log the same events in one consistent form across the trial-end code.

Today showTrialEndDialog, once it decides the trial-end dialog should appear, logs "free_trial_auto_end_view" and "free_trial_auto_end". Each call goes through FirebaseAnalyticsHolder.getAnalytics().logEvent and passes AppContextHolder.appContext() as its first argument. The trial-end result listener does the same job with getInstance() and an unclear context source, H_2.j(). So the holder is reached two different ways, and each call pulls a context from a global. I'm moving these calls to the FirebaseAnalyticsHolder.analytics property with logEvent(name, null), the form the listener is also moving to for "free_trial_auto_end_tap". That keeps the trial-end code on one pattern and removes the need for the AppContextHolder import here.

Event names and their order stay the same, and so does the early return when showTrialEnd is false. A null params bundle should mean no extra parameters, but I should check how the holder's logEvent treats null. I should also check for other getAnalytics() callers that still need moving. A test should confirm that both events fire once, in order, only when the dialog is shown, and that neither fires on the early-return path.